In the system settings screen, the flag that tracks the relations panel is named as if true meant "expanded", but it is actually true while the panel is collapsed. A click fetches relations while it is true, and loading relations shows the panel and flips it. The settings fetch method is also misnamed, since it loads relations. These names mislead anyone reading the panel logic. They should state what the values really mean, with no change in behaviour.

SystemSetting's boolean `expanded` drives three places. The panel click listener fetches when it is true, toasting "终端号为空！" if `deviceId` is null. The query callback shows `kidtelManageLayout`, sets the up arrow and negates the flag once relations load, under both status "1" and "0". The collapse listener hides the layout, negates the flag, sets the down arrow and clears `relationList`. So true means the panel is closed and a click should open it, which is the opposite of the name. The method it calls, `fetchSettings`, actually requests relations.

I could keep the meaning and fix the name, or keep the name and invert every read and write, along with the field's initial value. Inverting touches more logic and risks a subtle behaviour change, so I rename to `relationsCollapsed` and `fetchSettings` to `fetchRelations`. Every condition and negation stays exactly as it is. The awkward `bool2`/`bool1` pattern in the callback still computes the negation of the old value, and I leave it in place and only update its comments to the new name.

Besides this callback, I need to update the field declaration and its initial value, the method definition in SystemSetting, the panel click listener and the collapse-or-exit listener. I also need to check the rest of the project for any other reader of the old names. A test should pin down the current behaviour. With the flag true and a null `deviceId`, a click only toasts. With a `deviceId`, a click fetches. After a successful load, the layout is visible, the flag is negated and the arrow points up. Collapsing hides the layout, negates the flag, points the arrow down and clears the list.